The room list adapters cast an item that is already typed as a LiveModel back to LiveModel before binding it. Their doc comments warn about a ClassCastException that cannot actually occur. This is misleading noise and probably draws a compiler warning. The adapters should bind the item directly, with honest comments.

In MkfRoomAdapter, `convert` already receives `item: LiveModel`. It still calls `bindLiveModel(helper, item as LiveModel)`. A comment says the cast throws ClassCastException for non-LiveModel items, and the class doc says every item must be a LiveModel. With the parameter statically typed as LiveModel, the cast is a no-op. It cannot throw, and Kotlin probably flags it as useless. The warning comments describe a failure mode the types already rule out. NewrecomAdapter has the same redundant cast and an equivalent doc warning.

I'll pass `item` straight to `bindLiveModel`, drop the inline comment, and trim the class docs to just say the adapters start empty. I am not widening the parameter type or adding a runtime check. The generic signature from BaseLiveOptionAdapter, as overridden here, already guarantees the type. Binding behaviour is unchanged, so no new test is needed. Any existing adapter binding tests should still pass. Other adapters that override `convert` the same way probably need the same cleanup.